The push-message test only checks that the server got exactly two message requests within a fixed three-second run. It never shows that the service keeps polling on its own, or that an already-seen message stays quiet over more than one poll. It should follow the polling as it happens and prove that the old message is not announced again.

Right now the test launches the phone, waits for the "通知:一路今日改道" toast, starts PushMessageService again, runs a flat 3000 ms, and asserts that exactly two "message-apis" lines are in the server log. That count depends on how the run time lines up with the service's real interval. It also covers only one repeat poll, so it cannot tell a service that polls steadily from one that fires once when started. I want the timing under control. I will set PushMessageService.pollInterval to 5000 at the start of the test. That field is probably made writable for tests elsewhere, so I still need to look at how the service reads it.

I will pull the log filter into a small polls() helper. After the restart and a 1000 ms run, I expect one poll. Then I wait with runUntil for a second poll and, after clearing server.pushMessages, for a third. The third poll checks that the service copes with an empty message list. A short extra run lets any stray toast surface. The existing checks still hold: no new toast of the old message, and the message page still shows it.